The main window talks to the controller and reads model notifications using bare numbers: 1 through 6 for operations, 1 to 3 for clip object types, and 0 for "no operation". Nothing ties these numbers to what they mean apart from nearby comments, so a reader has to cross-check the controller and model to know what a message does. A renumbering would also break the window silently. The window should refer to operations and object types by their meaning, in step with the controller and model. What it sends and how it behaves must stay exactly the same.

Right now GuiView builds every message to the controller with literal Integers. Preferences reload sends 6 on its own, then [4, FALSE] and [4, TRUE] to stop and restart listening. Remote-hosts sends 5. The accept check box sends [4, !listenStatus]. A paste builds [1, coObject] after setType(1). A send uses [3, coObject, …], and afterwards [2, position, 2] moves the object to the sent list. In the other direction, update starts iOperation at 0, pulls the code from an Integer or from element 0 of a Vector, and only treats 1 as "received". The refresh loop sorts objects into the pasted, sent and received lists by getType() values 1, 2 and 3.

The trouble is that one number means different things in different places. A 1 is "insert object" going to the controller, "received" coming from the model, and "pasted" as an object type. A 2 is both "change type" and "sent type" inside the same message. [2, position, 2] can only be read with the controller open beside it. The comments help, but they are prose about numbers, and nothing checks them.

I'll use named constants and keep the int payloads. Operations the view sends to the controller come from GuiController: OPERATION_REFRESHCONFIG, OPERATION_SETLISTEN, OPERATION_REFRESHHOSTS, OPERATION_INSERTOBJ, OPERATION_SENDOBJ and OPERATION_CHANGEOBJTYPE. Notification codes and object types come from ClipShareModel: OPERATION_UNKNOWN, OPERATION_RECEIVED, OBJTYPE_PASTED, OBJTYPE_SENT and OBJTYPE_RECEIVED. Splitting them this way follows the direction of each message, and it stops the overloaded numbers from looking alike. An enum might seem tidier, but the whole protocol goes through Observable with Integer objects and raw Vectors. Moving to an enum would change what the controller and model unpack, and that is a protocol change, not a clarity fix. I still wrap each constant in new Integer(...) so the objects that reach notifyObservers have the same type as before.

The main edge case is that every constant has to equal the literal it replaces, or the behaviour shifts without any error. From the current calls: REFRESHCONFIG must be 6, SETLISTEN 4, REFRESHHOSTS 5, INSERTOBJ 1, SENDOBJ 3 and CHANGEOBJTYPE 2. OBJTYPE_PASTED, SENT and RECEIVED must be 1, 2 and 3, OPERATION_RECEIVED must be 1, and ClipShareModel.OPERATION_UNKNOWN must be 0. I still need to check those declarations. Ordering does not change: the refresh-config message still goes before the off/on pair, and the last message still sets the final listen state. In the move message, position 2 now carries an object type, not an operation, which is what it always meant.

Outside this file, the controller's update has the same leftover literal: iOperation starts at 0. It should start at its own OPERATION_UNKNOWN so both sides read alike. The numeric comments here ("Code 6", "Code 5", "code 1") stay accurate, and they now sit next to names that explain them. I should also look for other callers that still pass literal type values to setType. That is probably in the network receive path, and it needs a look.

A test should pin down the exact messages. A mock observer can record the payloads from the preferences reload and check it gets 6, then [4, false], then [4, true]. The accept toggle should give [4, !status], a paste [1, obj] with the object's type 1, and a send-then-move [2, pos, 2]. It should also check that a model notification [1, obj] is handled as received, and that objects of types 1, 2 and 3 land in the pasted, sent and received lists.